Boss skill code builds its 3D models through several differently named model-loader calls (load, loadModel, createObject3D, cloneModel, copy), takes the old skill-profile type in initTime, and passes the skill itself into the BossSkeleton constructor. The loader, profile and skeleton APIs these call sites depend on are being brought into line. The laser skill needs to build and compile against the consistent API like the other boss skills, with its behaviour unchanged.

BossSkill_Laser currently overrides initTime with a SkillProfile parameter, builds its skeleton helper as new BossSkeleton(this), and creates each laser's Object3D via ModelLoader.load, using either the owner's mSkillModelName or "boss_shengbo". Related code moves to a single loader entry point, copyModel, a profile type named ProfileData, and a BossSkeleton with a no-argument constructor. That move is already visible in Robot, Guard, Collision, Explosive, BreakGround, SkidMark and BossFightData. Left as it is, this file would no longer line up with those signatures. So I switch the import and the initTime parameter to ProfileData, drop the constructor argument, and replace both load calls with copyModel, keeping the same paths and the two boolean flags.

I could keep a load alias in ModelLoader, but a single name stops the drift between call sites. I need to check that copyModel still gives each laser its own Object3D instance, because every laser is set up separately (c(256) and so on). I also need to check that BossSkeleton never used the skill it was handed, since setPosWithSkeleton depends on the bone chosen later by setSkeletonName. The initTime override still calls super and sets the color before onInit, so that ordering stays. A test should build two lasers from the same model name and confirm they are distinct objects, and confirm that a null checksum still leaves the earlier color in place.